When the add-to-cart request in the product detail recommendation adapter fails on the network, the toast tells the user that adding failed, not that the connection failed. Other adapters each use their own wording for the same failure. The message should describe the real cause and read the same across screens. The adapter also keeps a stale response field that nothing should share.

When the request thread in ProDetailTuijianAdapter throws, the catch block posts a toast through myHandler that reads "添加失敗，請稍後再試". That is misleading, because the exception comes from connecting or reading, not from the server refusing the item. ExpressTradeAdapter, SearchResultAdapter, OfficialDetailAdapter and CollectAdapter show their own variants for the same case. I am aligning all of them on "網絡連接失敗，請稍後再試" so users see one phrase for one cause. Server-side refusals still come through the handler's result codes and are not affected.

The class also declares a private StringBuilder field named response. The request thread already builds its own local StringBuilder of the same name, which shadows the field. Dropping the field removes any chance of shared state across concurrent requests. I will also rewrap one long comment. A test should force the connection to throw and check that the connection-failure toast appears. It should also check that a successful response still reaches the handler unchanged.